Push notifications from the messaging service are dropped whenever the payload is missing certain fields. An ADMIN_NEWSFEED message without "linktext" never shows. A message without "body" never shows either. A payload with no data or no "type" fails when the notification channel is chosen. In each case the app throws and the user sees nothing. Notifications should still appear when these optional fields are absent. An admin newsfeed without linktext is treated as neither quiz nor poll, and a missing body falls back to the message text already known. A missing type goes to the default channel.

Right now the handler calls methods straight on values pulled from the data map. For ADMIN_NEWSFEED it calls data.get("linktext").equalsIgnoreCase("quiz") and then the same for "poll", so a null linktext throws before isQuiz or isPoll is set. Next it assigns message = data.get("body"), and the comments say a later trim throws when body is absent. Further down, channel selection calls data.get("type").contains(...) five times. When the payload is empty, data is null there, and a missing type gives a null too. Every one of these ends the notification path.

The quiz and poll checks are easy to fix by flipping the comparison to "quiz".equalsIgnoreCase(data.get("linktext")), and the same for "poll". That returns false for null without an extra branch. It also keeps the meaning the task asks for: no linktext means neither quiz nor poll. The first half of each condition still calls data.get("type").equalsIgnoreCase directly. I'm leaving that alone, because this block probably only runs once a type is present, but it's worth checking what guards the block.

For the body, I'll fall back to msg, which already holds the message text when body is missing, instead of leaving message null. Defaulting to an empty string would avoid the trim crash too, but the user would get a blank notification. msg is the better fallback. If msg can itself be null at this point, the trim could still fail, so I need to confirm how msg is set earlier. title is still read straight from the map and can be null. That is probably fine for the builder, but it needs a look.

For the channel, I'll compute one local string once. It is empty when data is null or type is null, and the type value otherwise. All five contains checks will use it. That is cleaner than repeating null checks in each else-if, and an empty string matches none of MATCH, TOURNAMENT, GAMIFICATION, FEED or CHAT, so it lands in the final default branch. The existing order stays as it is, so a type containing both MATCH and FEED still goes to the matches channel, as the comment describes.

Tests should cover several cases:
- ADMIN_NEWSFEED without linktext posts a notification with isQuiz and isPoll both false.
- Linktext "QUIZ" in uppercase still sets isQuiz.
- A payload without body shows msg as its text.
- A payload without type, and an empty payload, both post on the default channel.
- A type containing both MATCH and FEED still picks the matches channel.